The popularity role page no longer builds against the current presenter and event APIs. Several calls it makes for liking a role, paging and inserting comments, sending image comments, reporting a comment, reaching the gift callback and opening the decor panel no longer match what those classes offer. The decor event's sub-page id is also now a numeric value rather than a string. The page should compile again and keep the same behaviour: liking, commenting and replying with images, loading more comments, reporting, gift reporting after a draw, and opening the decor panel on the right tab and page.

Today the activity talks to its presenter through a set of method names that have since moved. The like click calls likeRole. Load-more calls loadMoreComments. Posting a top-level comment calls insertComment before updating the adapter. The report menu item calls reportComment. Both send paths call sendComment. The gift-draw and origin-place flows reach getGiftManager, and one of them goes through the mPresenter field directly. The decor-panel handler also stores event.getSubPageId() in a String, although that id is now a long. Related code is being moved in the same way. The comment adapter now reads like state as getIsLiked() == 1 and casts a wider getCommentCount. RadioFragment now calls finishWithTransition. So this is one part of a module-wide realignment, not an isolated bug.

The fix is to point each call site at the name the presenter now offers, with the same arguments. The like click goes to reloadIfRoleExists. Load-more goes to loadComments, insertion goes to addComment at index 0, and reporting goes to forwardComment. Both send branches go to sendImgComment. Gift callbacks go through getSimpleGiftListener, and pageId becomes a long. I could add thin wrapper methods on the presenter under the old names instead. That would spread duplicate entry points across a presenter that is already being reshaped, so I prefer to follow the current names. I also switch the origin-place call from mPresenter to getPresenter(), so every access in the file goes the same way.

Some of these names read quite unlike their call sites. A like button that calls reloadIfRoleExists, and a report action that calls forwardComment, do not obviously do what the page intends. I have only matched the signatures, so before relying on this I still need to check that those presenter methods really perform the like and the report. The same applies to loadComments: it should append the next page rather than reset the list, or paging would repeat from the start.

Beyond the renames, a few things need checking. DecorPanelDialog.show must take a long page id, or the call will still fail. It is also worth confirming that getSimpleGiftListener exposes onGiftOrderSendSuccess with the same long argument list, including the radio drama id. The send logic must keep its arguments unchanged. A root comment uses the role id as both root and target with type 58. A reply uses the comment's root id and root type, a target type of 66, and the comment id as both target and reply id. addComment must still insert at index 0, so the presenter's list and the adapter stay in step before scrolling to the top.

A test should pin down the wiring rather than the names. Clicking like when no phone bind is needed should reach the presenter's like path and log the click event. Load-more should request the next page. A new top-level comment should end up first in both the presenter's list and the adapter, and the count should update. Replies should carry the 66 target type and the comment's root fields. The decor event should open the panel with the numeric sub-page id it carried.